The edit-item list adapter still reaches the data-binding layer through cryptic helpers: an a0.h_2.j0 call to inflate, single-letter methods (D, o0, h0) to notify, rebind and flush bindings, and an unused DataBinderMapperImpl local. That makes the binding flow hard to read and review, and it keeps the file tied to that helper layer. The adapter should use the standard, readable data-binding calls, matching the other adapters and dialogs in the app, with no change in behaviour.

In BunchAdapter, the bind path sets bit 1 (value 2L) in editImageBinding.dirtyFlags inside a synchronized block. It then calls D(1), o0() and viewHolder.binding.h0(). From how they are used, these probably mean notify property 1, request a rebind, and run pending bindings now. View creation reads a0.c_2.a into a local called mapperImpl that nothing uses. It then inflates R.layout.edit_item through a0.h_2.j0 with the same arguments the standard ViewDataBinding.inflateInternal takes: inflater, layout id, parent, attach=false, and a null component.

I'm switching to notifyPropertyChanged(1), requestRebind() and executePendingBindings(), and inflating with ViewDataBinding.inflateInternal. The other adapters and dialog fragments are getting the same replacement, so the whole codebase ends up with one idiom. I'm not adding a new wrapper because the standard ViewDataBinding API already covers every call. The unused mapper local and the DataBinderMapperImpl import go away, and the ViewDataBinding import comes in. The order stays the same: set the flag, notify, request rebind, execute. This matters because executePendingBindings has to run synchronously before the needFocus check reads the bound view. The property id 1 and the dirty-flag bit stay as they are.

Still to check: whether EditImageBinding actually extends ViewDataBinding so these methods resolve, and whether anything else still refers to the a0 helpers. A test should inflate a row, bind an item, and confirm the view reflects it right away. It should also confirm that focus is requested only on the first bind while needFocus is set, not on later rebinds.